When a shift is held on a day and an appointment with a reminder is added, a time whose hour has a single digit, such as "9:05", is not handled. Any time the user types in H:MM or HH:MM form should be accepted and should save the appointment.

The reminder time is worked out by slicing _terminzeit at fixed positions. The first two characters are taken as the hour and everything from index 3 onward as the minutes. That only works for a zero-padded "HH:MM". For "9:05" the hour slice is "9:", which Double.parseDouble rejects, so setting lngAlarm fails before _terminaddchange is reached. I will split on the colon with Common.Regex.Split and read part 0 and part 1 instead. That works whether the hour has one digit or two, and I would rather do that than pad the input first. While in that class I also give the per-shift string fields, from _beginn through _erinnerung, a starting value of "" in _class_globals, and set _keinepause to false.

The DayViewTest scenario should pin down this exact case. It holds day 5, picks "Spätschicht", and enters "Zahnarzt" at "9:05" with a 5-minute reminder. It then asserts that _terminegetamtagex returns exactly one appointment for that day, month and year.